Tapping a cell in the horizontal list always reports the tap to the list's OnItemClickListener. A cell that has its own click listener, such as the ones in Category3's strip, never gets the tap. It should get it, and cells without their own listener should keep reporting through OnItemClickListener.

In the tap handler, HorizontalListView walks its children and finds the one whose left and right bounds contain the touch's x coordinate. It then calls performItemClick with that child, its index and the adapter's item id, and consumes the event. The cell's own OnClickListener is never called, so a cell built with its own listener, such as the Category3 strip's cells, does nothing special on a tap. Making Category3 switch to the list-level listener would work, but the cells already know what to do with a tap.

View.performClick returns true only when an OnClickListener is attached and has run. So I call child.performClick first and fall back to performItemClick only when it returns false. That keeps existing adapters working unchanged and lets cells with their own listener handle the tap. One edge case: performClick may also play the click sound, so a cell with a listener should not also trigger the item click. The class comment needs updating to describe the new order. A test should pin down that a child with a listener receives the tap and OnItemClickListener does not, while a plain child still reports its position.